VideoPlayerComponent drives its player through single-letter calls (j, c, b, h) that say nothing about what they do. That makes the loading and play/stop logic hard to read and easy to get wrong. It should call the player's real, descriptive API with the behavior left unchanged.

In VideoPlayerComponent, the LaunchedEffect keyed on mediaItem calls player.j(it) and then player.c(). From context these are setting the media item and preparing the player. The toggle handler calls player.b() followed by seekTo(0) to stop, and player.h() to start. The names are unclear, and I'm matching them to the intent the comments and call order show: set the item and prepare it, pause, and play. I'm switching to setMediaItem, prepare, pause and play rather than adding wrappers. The component already uses seekTo by its public name, so the whole file ends up on one API.

The behavior must not change. The effect still reruns only when mediaItem changes and skips a null item. Stopping still pauses and then rewinds to zero. The isPlaying state still flips before the player call. PlayerEndListener and the scroll-listener and bottom-sheet call sites get the same treatment. A test should check that toggling off pauses and seeks to 0, and that toggling on plays.